In MyStringTestback, a response body that is not valid JSON is still passed to Gson, and what happens next is inconsistent. An empty body makes onTransformError receive null. Other unparseable text throws out of the callback. Both cases should instead deliver an ErrorBean with status 8888 and a parse-failure message, matching how MyStringCallback already behaves, so callers never get null and never see an uncaught parse exception.

Right now, when JSONObject construction fails with a JSONException, the catch block calls GSON.fromJson(string, ErrorBean.class) and hands the result straight to onTransformError. The existing comments describe two problems. For an empty body Gson returns null, so subclasses receive a null bean. For other invalid text fromJson throws a JsonSyntaxException from inside the catch, and it escapes the callback. MyStringCallback reports these cases as status 8888, so this class differs from its sibling for no good reason.

I still want to try Gson first, because lenient Gson can parse some text that org.json rejects, and the class doc says that behaviour is kept. So I wrap the fromJson call in a try, catch JsonParseException (the parent of JsonSyntaxException), and then check for null. If the bean is still null, either because the body was empty or because parsing threw, I build an ErrorBean with status 8888 and the message "解析失败", which I take to match MyStringCallback. That needs the JsonParseException import and an updated class comment. Tests should check three things: an empty body yields status 8888 rather than null, garbage text yields status 8888 without throwing, and text that Gson can parse but org.json cannot still reaches onTransformError as the parsed bean.